The customer details panel shows fields for line-ship-complete, ship-from-single-node, sends commitment, sends functional acknowledgement, buyer organization, slot preference type, and the commitment and func-ack times. None of them are tied to the customer XML document that the panel works with. Existing values never show up, and whatever the user enters or picks is never written back, so the screen is effectively decorative. Each field should show and save the matching customer attribute, the same way the other converted panels do. Users need this to view and maintain customer scheduling and supplier settings.

Today `initComponents` in `OMPCustomerDetails` only builds the widgets: two scheduling checkboxes, two supplier checkboxes, a `YCPLookupField` for the buyer organization, three slot-preference radio buttons, and two text fields for commitment and func-ack time. Nothing tells the framework which part of the customer XML each one belongs to. Neighbouring panels such as `OMPCreateCustomer`, `OMPVendorDetails` and the rule panels are getting the same treatment, which points to one convention. The binding is found through the component name, an `xml:/...` path, plus a few client properties for controls that need more than a path.

I'll follow that convention and not hand-write load and save code in this panel. Its siblings use the name-and-properties scheme, so hand-wiring here would be the odd one out. It would also duplicate whatever the binding layer already does with these paths. The scheduling checkboxes map under `/Customer/CustomerSchedulingPreferences`, to `@IsLineShipComplete` and `@IsLineShipSingleNode`. The supplier attributes sit directly on `/Customer`: `SendsCommitment`, `SendsFuncAck`, `CommitmentTime` and `FuncAckTime`. These match the names `OMPCreateCustomer` uses, so create and detail screens read the same attributes.

The lookup and the radios need more care. The buyer lookup binds to `@BuyerOrganizationCode`, and both its code and description attributes are `OrganizationCode`, the same as in create-customer. Unlike the vendor lookup, I'm not giving it a `listName`. Create-customer doesn't either, so I'll stay consistent, but I should still check whether the lookup fills itself through its own search. The three radios all carry the name `@SlotPreferenceType` and share a `radioGroup` of `SLOT_PREFERENCE_TYPE`, each with its own `radioValue`: HARD, NONE and SOFT. I still need to confirm that those are the exact values stored for the attribute. A value that matches no button should leave all three unselected and not throw, and that behaviour belongs to the binding code, which I should look at. Whether the radios sit in a Swing `ButtonGroup` as well is worth checking so the UI and the binding agree on exclusivity.

A test should load a customer document with known values and assert the following. Each checkbox reflects its Y/N attribute. Both text fields show their times. The lookup shows the organization code. Exactly the radio whose value matches `SlotPreferenceType` is selected. Then the test should change each control, save, and assert that the document carries the new values at the same paths, including the nested scheduling-preference element.